When the calling coroutine of ConsumptionsUseCase is cancelled mid-request, the cancellation is swallowed and turned into an ordinary Result.Error tracked against the app. Cancellation should propagate normally, so cancelled work stops instead of surfacing as a spurious failure.

The request path in ConsumptionsUseCase wraps everything in a catch of Throwable. The comment there says it is deliberate: JSON parsing errors and any other failure should become Result.Error with TrackingTarget.APP rather than throwing. The catch is broad enough to also grab kotlinx.coroutines.CancellationException. The code appears to run inside suspend code that uses withContext with Dispatchers. When the scope is cancelled, that exception is meant to unwind the coroutine. Here it gets converted into a normal return value instead. Callers then treat it as an error, and it probably gets reported through analytics even though nothing actually failed.

I'll keep the broad catch so the "never throw" contract stays for real errors. The first thing inside it will be a rethrow of CancellationException. Narrowing the catch to specific exception types would risk letting parsing errors escape, so I won't do that. I need to use the coroutines CancellationException import, not the java.util.concurrent one. The kotlinx one is a typealias of the java class, so either matches, but the import should be explicit. A test should cancel the job during the call and assert that it is cancelled rather than returning Result.Error. A second test should check that a parse failure still yields Result.Error.